The factory for the get-user-company use case is typed against two interfaces, e_2 and i_2 from package rf, whose purpose is unclear. It should implement Dagger's own factory interface and take Dagger's provider for the user repository, like the other theme factories. Then the wiring reads plainly and stays type-compatible with them.

Right now GetUserCompanyUseCaseImpl_Factory implements e_2<GetUserCompanyUseCaseImpl> and keeps an i_2<UserRepository> in userRepositoryProvider. Both the constructor and the static create take that same i_2 type. The neighbouring theme factories are moving to dagger.internal.Factory and dagger.internal.Provider. This one has to follow, because whatever hands it a repository provider, or consumes it as a factory, will soon expect those types. ThemeProviderImpl_Factory, for example, is going to take a Provider<GetUserCompanyUseCase>. I could keep the rf types and write adapters between the two. That would leave two parallel abstractions for the same idea, so I'll simply retype the field, the constructor and create.

The get() body and the doc comment should not need changing. The comment promises that each get() reads the repository provider again and builds a fresh use case. That still holds as long as Provider exposes the same get() the body calls now, which I should confirm when compiling. The package name differs from the com.garbeno imports. That is unclear to me, and I'm leaving it alone. A test should build the factory with create from a stub repository provider and call get() twice. It should check that the provider is read on each call and that the two use case instances are distinct.